The RSS module screen fetches its feed but never shows it. After loading, the progress dialog closes and the themed layout appears, yet the list stays empty, so a user who opens a News Feed module sees nothing to read or tap. The feed's items, each with its title and description where one exists, should appear in the list using the app's theme colours. Tapping an item should open it as it already should.

Today the background task's onPostExecute in RSSActivity only dismisses the progress dialog, applies the theme and makes lytRoot visible. The parsed feed held in rss is never handed to listview, so the list has no adapter and shows nothing. The data is there, it just never gets bound.

I'll build the rows in onPostExecute, which runs on the UI thread where touching the ListView is allowed. For each index up to rss.getSize() I create one of the app's own Utilities.RSSItem objects, copy in the title, and copy the description only when getDescription() is not null, since feeds often omit it. The name clashes with org.mcsoxford.rss.RSSItem, which is already imported, so I'll fully qualify the app's class rather than rename anything. The rows go into an RSSListViewAdapter, which I need to import along with ArrayList. I pass it rss.getTitle() as the header and an empty string as the last argument, and give it the theme's panel, text and title colours so the list matches the rest of the screen. I'll set the adapter before theme.applyTheme() and showing the root, so the screen appears already filled.

A Robolectric test should open the RSS module, wait until lstRSS has an adapter, and check the item count and the texts of one row's view. It should then tap that row and confirm a WebViewActivity starts with the expected loadURL. That tap handling is probably already there, but the test will show whether it still works.